The plans screen is hard to read and maintain. Much of it calls into the data-binding class, the tap-target tutorial library, the circular progress bar, the settings objects and the widget helper through single-letter members and oddly named imports whose meaning is unclear. It does not line up with the APIs those pieces actually expose. I want the screen to talk to each of them through their real, descriptive names, so that it builds against the current binding and library code. Behaviour must stay exactly the same: package display, the daily comparison, the progress animation, the tutorial steps and the widget reset.

Today PlansFragment imports its tutorial helpers as m.c.a.e_2 and m.c.a.f. It configures each tap target by assigning j = true and c = 60, and it launches the tutorial with e_2.g. It animates the progress rings with largeCircle.c(percentPackage, 2500). None of these names says what it does, and they do not match what the tap-target and circular-progress libraries publish. The binding is typed as FragmentPlansBinding and written through properties like plan, prevPlan and diaryEntries. It also sets a planFragment variable in onCreateView, which probably no longer matches the generated binding for this layout.

The need is to point every one of these calls at a real API. For the tutorial, f becomes TapTarget.forView and e_2 becomes TapTargetView. I keep both as import aliases so the eight-step when block reads the same. The j flag becomes transparentTarget(true) and c becomes targetRadius(60). Step 3 sets no radius today, and it should stay that way. The rings get setProgressWithAnimation with the same 2500 duration, and the non-animated branch uses the progress property. For the binding, the layout class is PackageDetailsBinding, aliased to the old name so the field type and inflate call don't ripple through. Writes go through setPackageInfo, setComparisonInfo, setDiaryEntries, setPackageStyle and setNetworkSettings. Reads in onLongClick use packageInfo and comparisonInfo.

I could instead rename every reference to the new class and the library classes outright. I'd rather not. The aliases keep the body readable and the change mechanical, so any behaviour difference stands out. The same reasoning covers the settings objects. TapPrefs.lastPlanTap++ becomes an explicit get plus set of one more. AppSettings.showLeftItem++ becomes setShowLeftItem(showLeftItem + 1). getPrevDayUpdate() becomes the prevDayUpdate property. Both increments keep the same order: the when still picks the step from the value read before it increments. sortPackages is called as an extension on account.datos. updateWidgetsAnimated on the context becomes updateWidgets(requireContext(), false) in both places that reset the always-up service.

There are edge cases to keep intact. When datos is null or empty, the shown plan must still be cleared and the pager moved to page 1. Calling sortPackages on a null list needs a check: the extension must accept a nullable receiver, or this path breaks before the null test is reached. In showPlan, comparisonInfo must still fall back to the plan itself when there is no previous-day snapshot or match. PositionListener now needs an explicit type argument, and I pass Any. Setting lifecycleOwner instead of planFragment changes what the layout can reach. I still need to check whether any layout expression or click binding relied on a planFragment variable, because this fragment implements the click and long-click listeners.

Other fragments need the same treatment. Both DesignSettingsFragment variants and SettingsFragment override lifecycle methods under short names such as Y and r0, and they inflate through ViewDataBinding.h. They should move to onCreateView, onViewCreated, DataBindingUtil.inflate, setLifecycleOwner and getRoot. The remaining call sites of TapPrefs, AppSettings and the widget helper probably need checking too.

A test should pin down that each tutorial step advances the stored counter by exactly one and stops showing after step 7. An empty or null package list should clear packageInfo and select page 1. With no previous-day data, comparisonInfo should equal packageInfo. The animation setting should choose between the animated and immediate progress paths with the same percent value.